When an atom is selected and new electron sprites are then created in its group, the new sprites still show as unselected while the existing ones show as selected. Electrons created after a selection change should take on the current selection, so the whole atom looks consistent.

Right now `ElectronSprites.setSelected` loops over the sprites already in `idToElectronGroup` and passes the flag to each one. The flag is not stored anywhere. When the creation method later builds a sprite, adds it to `parentGroup`, registers it under its electron id and sets depth 0, that sprite never hears about the earlier selection. It keeps whatever selection state it starts with, so a selected atom that gains an electron ends up with mixed visuals.

The fix is to keep the last selection in a `selected` field, set it in `setSelected`, and apply it to each new sprite right after it is created. I could instead have callers re-call `setSelected` after every addition, but that puts the burden on every call site and would start tile loads again for sprites that are already correct. The field starts false, which probably matches the default state of a new sprite. A test should select the group, create a sprite, and check that the sprite shows as selected. It should also deselect and then create, and check the new sprite shows as unselected.